Test fixtures build codes that must be unique (condition-payment codes, logins, representative codes, batch names) from the clock. Codes can collide when values repeat or when few digits are kept, breaking unique keys and making tests flaky. Each fixture code should be distinct within a run.

In this test class, parcelamentoPelaCondicaoDePagamento and precoDaTabelaComEncargoFinanceiroComposto build Ab31 codes as "T" or "P" plus System.nanoTime() % 100000000. The same pattern appears across many other test classes, some with far narrower moduli such as % 10000 or % 1000. nanoTime is not guaranteed to return a different value on each call; it only promises nanosecond precision, not resolution. After the modulo, only a few low digits survive. Two fixtures created close together, or in different classes sharing one database, can therefore end up with the same code and hit unique-key violations.

Rather than patching each call site with its own counter or random number, I want one source on SistemaTeste, a method such as unico(), that returns a distinct value on every call. Each fixture then swaps nanoTime for it and keeps its existing prefix and modulo (or, in one case, substring truncation), so code lengths stay within column limits. The helper's values must differ in their low digits, not only the high ones, or the narrow moduli will still collide. They should probably also be non-negative, so no minus sign leaks into codes or zero-padded strings. Several test classes will need the SistemaTeste import. The check is that consecutive calls never repeat, even after reduction by the smallest modulus used.